The floating map still appears while some launch session is in progress, but only an external launch suppresses it today. Any in-progress launch session should keep the floating map from showing, so it cannot pop up over or interfere with an ongoing launch.

In `launchFloatMap` the display gate checks visibility, `sessionState.externalLaunch`, `isForeground` and `launcherForegroundFlow` twice. The first check, after `isCurrentRequest`, parks the request as SUSPENDED with HOME_LAYOUT. The second, after the delay, only logs and returns. Because both checks key on `externalLaunch`, a session that is running but not flagged as external passes through, and the map can show during it. I plan to gate on a broader `inProgress` property of the session state in both places, so the first and second checks stay symmetric. I keep the existing log key name `externalLaunch=` so log readers don't break, and it now prints `inProgress`.

Other files need a look. The session state probably has to expose `inProgress` and set and clear it around every launch path, including the external one. Otherwise external launches would stop suppressing the map. It is also unclear whether anything else still reads `externalLaunch`. Tests should pin down that a non-external in-progress session gives SUSPENDED on the first check and a skip on the second, and that an external launch still suppresses the map.